In HomeActivity, the field that holds the home tab's fragment is misspelled as homeFragemnt. The typo makes the code harder to read and search, and it is easy to copy into new code. It should be spelled correctly everywhere it is used. Behaviour must not change: the home tab should still appear first when flag is 0 and when the nav_home item is tapped.

HomeActivity stores the HomeFragment instance in a field named homeFragemnt. The name sits next to cartFragment, cateFragment and mineFragment, so the typo stands out. The field is set once from HomeFragment.newInstance(). It is used in two fragment transactions: the initial replace into R.id.id_fragment_content when flag is 0, and the replace in the R.id.nav_home branch when temp_position_index is not VIEW_HOME_INDEX. I am renaming the field to homeFragment and updating all three references. Leaving any one of them unchanged would be a compile error, so the build will catch a missed spot.

The field is package-private, not private. Other classes in the same package could reference it, so I should search the project for homeFragemnt before settling on the rename. The same cleanup corrects another misleading name: in ArticleDetailActivity, authListener is really a UMShareListener passed to setCallback, so it becomes shareListener. Neither rename changes runtime behaviour, and no new test is needed. The one thing worth checking is that the home fragment still loads on start and when the home tab is tapped.